In the test harness, a list view opens with no list columns and no filter columns, so every list test has to build them by hand, and each test's own choice of keys decides what the plugins see. Lists should open with the columns and filters their form's list layout defines. Then tests check plugin behaviour against the real layout, not against a hand-picked one.

Right now FormView.openList runs the list plugins over whatever the test has put into listColumns and filterContainer. So the RFI access-panel test adds org.name, createtime, billstatus and haveconfirm as common filters and suppliername as a fast filter. The aptitude and approve list tests likewise add their own column keys. This only tests that a plugin handles the keys the test guessed. If the layout differs, or a form such as srm_sampleexam or srm_sceneexam is never covered, nothing notices. I want openList to fill in the columns from the form's list metadata first, then fire the plugin events. Then the hand-added column loops and their ListColumn and FilterColumn imports can go. Patching each test's key list would keep the same blind spot.

The RFI test should pin down both paths. With no custom params, no common filter gets a default value, haveconfirm's default values stay null, and the fast filter has no default. From the access panel, the first two common filters get an empty string, billstatus gets "C", haveconfirm gets {"N"}, and the fast filter gets the search text. The createtime check is new and only makes sense once the layout order is real. The aptitude test should cover all four exam forms and check that the "has" columns vanish only in the new flow. It should also check that hyperlinks appear only on E. The loader itself still needs a look, probably where the harness reads form metadata.